Several names in the consumer and CA list code say the wrong thing. In the consumer list adapter, the row's logo ImageView carries a "tv_" prefix as if it were a TextView. Both list adapters hand out their backing list through a method named after "world population", which has nothing to do with consumer accounts. Readers get misled about what these members hold. The names should describe what they are: a logo image and the list of consumer entries. Behaviour and the layout IDs should stay exactly as they are.

In this adapter, the ViewHolder keeps two TextViews, tv_conid and tv_conname, plus an ImageView called tv_imageView_logo. That field is looked up from R.id.tv_image_logo. getView clears its background, then sets sbpdcl or nbpdcl from the account-number prefix and, for a "1" prefix, from the length (9 characters gives sbpdcl, 10 to 12 gives nbpdcl). The adapter also exposes marr_list through getWorldPopulation. Its comment says it returns the live list, not a copy. Nothing here is broken. The trouble is only that the "tv_" prefix marks TextViews everywhere else in the holder, and "WorldPopulation" looks like a leftover name that says nothing about the list it returns.

I'll rename the holder field to imageView_logo. That keeps the existing underscore style and drops the misleading prefix. I'll also rename the getter to getConsumerList. I'm leaving the layout ID tv_image_logo alone. Renaming it would mean touching the row XML and possibly other layouts, which widens a naming cleanup into a resource change. The logo logic stays as it is, including the reset to null before choosing a drawable. That reset is what stops a recycled row from keeping a stale logo, so I need to be careful to rename every reference in that block and miss none.

ListViewCAAdapter has the same getWorldPopulation method returning marr_list. It should get the same new name so the two adapters stay consistent. ConsumerListActivity calls the getter and casts the result to ArrayList<ContactData> after a delete action. That call has to switch to getConsumerList. The cast still holds because the method still returns marr_list. I'll search the project for any other caller of getWorldPopulation, since a missed one will fail the build rather than fail quietly. The same pass cleans up a few other misleading names: the storage-permission variables and request code in HomePage, and the swapped tv_div and tv_div_data assignments in PaymentDetailActivity.

A pure rename has little to test beyond compiling. A useful check is still an adapter test covering account numbers such as "123456789" and "1234567890" and a "2" or "4" prefix, confirming the right drawable lands on the logo view. It should also cover an unmatched number, confirming a recycled row ends up with no background.